Several classes (the about dialog, the TXT and Excel exporters) keep one-off local variables that are assigned once and used once, and one icon import ends up unused. This clutter makes simple code harder to read. The wanted outcome is a tidier codebase where such throwaway locals are inlined, with behaviour left exactly as it is.

In the about dialog, the anonymous JTextPane keeps two ImageIcon fields, jo3 and jo4, only so that it can call getImage() on them to fill image3 and image4. In getURL, a Desktop variable is declared on one line and assigned on the next. I can chain getImage() straight onto the icon.redim results and declare the Desktop where it is assigned. Once the ImageIcon fields are gone, that class no longer names ImageIcon itself, so its import should go too. I keep image3 and image4 as fields because paintComponent probably uses them on every repaint, and I don't want to rescale the images on each paint.

The same cleanup applies to the exporters. I inline the filter labels, the dialog messages, the returned confirm result and the File path. Each of these values is evaluated once in either form, so the behaviour stays the same, and that includes the same etiqueta keys and the same string concatenation. No new logic comes in. A useful check is that the project still compiles and the dialogs, filters and logos look the same as before.